When the game icon file for an update entry is missing from external storage, the update dialog crashes instead of appearing. The dialog should still show, just without an icon, so users can still see and act on the update prompt.

In UpdateDialog, the icon is decoded into scaleBitmap, a Matrix is scaled by mx and my, and then Bitmap.createBitmap is called on scaleBitmap, reading its width and height. If the icon file under the ZXC_Zombi directory is absent, the decode probably returns null. Then scaleBitmap.getWidth() throws a NullPointerException before the dialog is shown. Everything after that point, including the dialog_layout lookup and the DownloadClickListener wiring, never runs.

The smallest fix is to wrap only the createBitmap and setImageBitmap calls in a null check on scaleBitmap. That leaves the ImageView empty, and the rest of the dialog setup carries on as before. I'd rather not add a placeholder drawable. An empty icon is honest about the missing file, and it keeps the existing scaled-icon path unchanged. The test should delete the app1 icon file, start the login activity, and assert that the latest dialog is showing and that app_icon has no drawable. It needs native graphics mode so the decode behaves realistically.